The landscape-playback start callback on the video player view is named onStart2, an unclear name that hides its purpose and reads like a leftover. It should be called onStart across the controller interface and the view, so callers and implementers see one clear lifecycle entry point.

KWVideoPlayerView implements a player-control interface and overrides onStart2, which does the landscape initialization. It returns quietly while landscapeLayoutParams is still null, meaning until the posted initLayoutParams has run and built the landscape params. initLayoutParams builds those params reflectively through the parent LayoutParams type's (int, int) constructor, using MATCH_PARENT. The trailing "2" says nothing. I am renaming it to onStart rather than keeping an alias, because two entry points would invite drift. The comment inside initLayoutParams that names onStart2 has to change too, so it stays accurate.

This is a signature change, so the interface declaration has to change with it. Every other implementer and every call site, probably in the controller that triggers landscape mode, must be updated, or @Override will fail to compile. I also need to check that nothing already declares an onStart with a different meaning, because the two could clash. Behavior stays the same. A test should confirm that onStart does nothing while landscapeLayoutParams is null, and that it applies the params once they are built.